The field holding the system Wi-Fi manager in WifiUtil is called `mWiFiManager01`. The odd casing and the numeric suffix make it look like one of several managers, but it is the only one. It should have a plain, conventional name so the class is easier to read, with no change in behaviour.

WifiUtil keeps the service fetched with `getSystemService(Service.WIFI_SERVICE)` in a private field named `mWiFiManager01`. `wifiConnect` reads it to check `isWifiEnabled()` and to pull `getConnectionInfo()` for the IP address. The "01" suffix and the capital F in "WiFi" suggest a numbered set that does not exist in this class. It also clashes with the usual Android naming of `WifiManager`. Renaming it to `mWifiManager` matches the type name. The same tidying of leftover names is happening elsewhere too, such as `lss` and `localDisplayMetrics`.

The field is private, so the rename stays inside this class. I need to catch every use: the constructor assignment, both `isWifiEnabled()` checks and the `getConnectionInfo()` call, plus any later in the file that I still need to look at. The compiler will flag any I miss. Logic stays as is, including the duplicated enabled check. No new test is needed beyond the existing behaviour of `wifiConnect` staying the same.